The callback interface used when the waistline dialog saves a value is called RefreshListener, which says nothing about waistlines. Its parameter is also vaguely named `code`. Rename both so their purpose is obvious wherever the interface is implemented or passed around.

Today `RefreshListener` in `app.listeners` declares a single method, `onWaistlineSaved(code: Int, waistline: Waistline)`. Its doc comment says it is told when the waistline dialog saves a value. The generic name hides that it is waistline-specific. That is confusing in `ActivityPostWorkout`, which also implements `WeightChangeListener`. `WaistlineDialog` already names its constructor field `waistlineChangeListener`, so `WaistlineChangeListener` matches the existing vocabulary. The `Int` the dialog passes through is probably its `action` constructor parameter, so I'm naming the parameter `action` instead of `code`.

This is a pure rename. The method name `onWaistlineSaved` and its signature types stay the same, so implementations keep working once their imports and supertypes are updated. Every implementer and holder has to change together: this fragment, `ActivityHistoryWaistline`, `ActivityPostWorkout`, `WaistlineListAdapter` along with its view holder, and `WaistlineDialog`. I still need to search for any remaining references to `RefreshListener`, including any in tests. No new behaviour is involved, so a successful compile is the main check.